Some profile-creation and signing code stores a call's result in a throwaway local variable just to return it on the next line. The result should be returned directly, to cut noise and settle a static-analysis complaint. Behaviour must stay exactly the same.

In ProfileCreator, the two methods that wrap TumarCspFunctions.cpCreateProfile and cpCreateUrl both assign the native call's result to a local `ret` and then return it at once. The signing routine in TumarCspFunctions does the same with getCuttedArray, and there it even declares `ret` on one line and assigns it on the next. None of these locals is read anywhere else, so they only add lines. Returning the expression directly removes the clutter.

The one point to check is the try/finally. The value of the return expression is worked out before the finally block runs, so cpReleaseContext still fires after cpCreateProfile or cpCreateUrl, just as it does now. Exceptions from the native calls still propagate in the same way. No signatures change and no callers need edits. Existing tests of profile and URL creation and of signing should pass unchanged, and no new test is needed for a pure refactor.